Several source files import classes under aliases that carry no meaning, such as cgbD_2, eEEbD_2, daDaa_2 and eeA_2. In SimulationCallActivity, the FaceUnity CameraRenderer and FaceBeautyDataFactory appear only as cgbD_2 and eEEbD_2. Someone reading the code cannot tell what these types are without looking up each import. The same alias also stands for unrelated classes in different files. The imports should use the real class names so the code reads plainly. Behaviour must not change.

SimulationCallActivity imports com.faceunity.core.renderer.texture.CameraRenderer as cgbD_2 and FaceBeautyDataFactory as eEEbD_2. It uses those aliases for the lateinit fields mRenderer and mFaceBeautyDataFactory and again in initData2, where the renderer is built from glTextureView and createRenderConfig() with this activity as listener, and the factory is built with -1. An import alias only renames a type, so dropping it and writing CameraRenderer and FaceBeautyDataFactory directly compiles to the same calls. I can't find a name clash here that would justify keeping the aliases. Adding new typealiases with better names would only hide the real types again.

The alias cgbD_2 is the worst case because it means different things in different files. It is CameraRenderer in the beauty screens, Disposable in several view models and JsonAdapter in HiddenOnlineBean. So I am fixing the import, every use and every comment in BeautySetActivity, RtcCallHelper, CertificationViewModel, HiddenOnlineBean, ChatCallViewModel and MainViewModel at the same time. In ChatCallViewModel, daDaa_2 becomes MutableLiveData. In MainViewModel, eeA_2 becomes Observable; I need to check whether that import is still used. Before removing each alias, I should check that the file doesn't already import another class with the same simple name. Nothing here needs a behaviour test. A clean build is the check, plus a grep confirming no alias names remain, including in comments.